Several helper classes behind the app's Compose content code carry opaque short names: the updater handed to modifier content, the composable-lambda factory, the Updater.set helper and the group-end helper. Call sites like ComposeContentLambda are hard to read because of this. Give these helpers descriptive names without changing any behaviour.

The row content in ComposeContentLambda is invoked with `new z03(impl)`. z03 is a plain holder of the composer that serves as the node's updater for modifier content, and it is also the parameter type of `rv.u`. Other helpers are just as opaque: jc6.g builds composable lambdas, yy5.m applies Updater.set, and iu0 ends groups. Comments and wrapper objects like GroupHelpers, NodeUpdates and ComposableLambdas already describe what each one does, so the short names only get in the way. I am renaming z03 to ModifierContentUpdater, jc6 to ComposableLambdaFactory, yy5 to UpdaterSet and iu0 to GroupEndCalls. rv and n80 keep their names for now.

A rename touches every call site. The z03 constructor calls in ComposeComponentsKt, Strings and GroupHelpers.startContent change, along with the `rv.u` signature and the comment that lists the helper classes. The wrappers need no behavioural edit. The project should compile with no leftover references, and rendering should stay exactly the same. Nothing new needs a test beyond the existing ones passing.